Some comments in GameScreen still refer to "pieces" and to "GS.4's name". Those labels mean nothing to anyone reading the code now. The comments should describe only the code as it stands, so that readers are not sent looking for context that does not exist.

GameScreen has a section divider reading "written from their callers (nothing in the pieces held them)". The javadoc on the nested GameConstants class calls "resources" "GS.4's name". Neither "the pieces" nor "GS.4" is defined anywhere a reader could find. The parenthetical and the label only add noise. I will drop both. The substance stays: the members are written from their callers, and GameConstants, GameResources, Assets and resources are other names for the static holder GameConfig.

The GameConfig class comment has the same problem. It says constants "that pieces read under other names" are declared under each name. I am replacing that with "Each value has one name", so the two files tell the same story. Only comments change, no behaviour, so no test is needed. I should still search the rest of the file for other stray "pieces" or "GS." references, and probably the wider project too.